Row coloring in the document grid still reads its switches from AppSettings. Across the project those display and print switches now belong to PrintConfig, and other grid style providers and dialogs are moving to it too. This grid's highlighting (unchecked rows, zero dokkolosnmea, dokkolosnmea equal to dokkolosnmeanal) should follow the same configuration source so the behavior stays consistent.

GridRowStyleProvider builds an ItemList and applies the first matching rule. An unchecked row, when colorUnchecked is on, gets an orange rgb(225,150,50). A row whose dokkolosnmea equals 0.0, when colorZeroKolos is on, gets -65536. A row whose dokkolosnmea equals dokkolosnmeanal, when both colorMatchFlag and colorMatchSecond are on, gets -16711936. Every one of these flags is read from AppSettings. The related classes, such as LimitedRowStyleProvider and SaveDocClickListener, are switching their flag reads to PrintConfig, so this class is left reading the old holder. I am swapping only the qualifier. Field names, rule order, colors, and unboxing behavior stay the same, including the failure on a null ischeck or dokkolosnmea. I am not adding null guards here, because that would be a separate behavioral change.

Before relying on this, I need to confirm that PrintConfig declares all four fields with matching names and boolean types and is loaded wherever AppSettings used to be. Otherwise the rows would quietly lose their colors. A test should toggle each PrintConfig flag and check that the expected color comes out, including the first-match-wins precedence.